The password hashing in the NFS-e SIL Tecnologia call factory depends on the internal sun.misc Base64 encoder. That class is not part of the supported JDK API and is missing from newer JDKs. The code should build and run on current Java and send the same hashed password string as before.

The method updates a MessageDigest with the password's UTF-8 bytes and returns the digest as text from sun.misc.BASE64Encoder. The problem is that dependency. sun.misc is internal, so the class fails to compile on newer JDKs, and the same import appears in several other classes. Those include the other SIL Tecnologia factory, the Nota Control factory, ExtractCertificate and the LicencaManager classes. All of them need the same treatment, and I will probably search for any remaining sun.misc use.

I will use java.util.Base64 from the standard library. I choose the MIME encoder over the basic one because the old encoder wrapped long output into lines, and the MIME encoder also wraps. The same choice does not carry over unchanged to every call site, since in the LicencaManager classes the decode calls sit in a try that catches IOException, which java.util.Base64 never throws. For a hash digest the output is probably short enough to fit on one line, so the returned string should match the old value exactly. A test should hash a fixed password and compare the result with a known expected string. It should also check that the result has no line breaks.